The strategy post detail item still reads its IP address and post time through the old accessors on the message record, and formats the time with the old time utility. The record's accessors have changed, and the other post items and holders are moving to a shared date formatter. Strategy post details should show the IP and time from the current model, formatted the same way as everywhere else.

Today getIpAddress and getTimeText in StrategyPostDetailItem go through getInfo().getStrategyPost().getBase(). The message record now exposes the strategy post's base as getEnd().getDetail(). This matches how StrategyPostHolder is being switched over. Time formatting still goes through AppCommonTimeUtils.format1, while the sibling classes (QaPostDetailItem, PostDetailItem, NormalPostHolder, StrategyPostHolder) are moving to DateTextUtils.formatSmartDateTime. I repoint both methods at the new accessor path and formatter rather than adding a compatibility shim on the record. That keeps every post type reading the model and formatting time the same way.

The guards stay exactly as they are. In getIpAddress, a null detail yields "" through the TextUtils.isEmpty check, and a null getEnd() is still not guarded. In getTimeText, a time of zero or below returns "". Otherwise the value is taken as seconds and multiplied by 1000L before formatting. The other post classes have to change in step, and any remaining callers of format1 probably need a look.

A test should pin down three cases. A null detail gives an empty IP. A non-positive time gives "". A positive seconds value is passed to the formatter as milliseconds.